In the 24-hour forecast list, the hour label's text color is sometimes wrong. After scrolling, or when the list refreshes, an ordinary hour can show its time in the styling meant for the highlighted current hour, so it no longer matches the rest of its row. Every non-highlighted hour, in both display modes and including the dimmed past hour, should show its time label in the same color as its temperature text. The list should read consistently no matter how its rows have been reused.

In `YZWeather24HourAdapter.convert`, each bind picks between a highlighted current-hour look and a normal look. The normal look sets the `tv_item_24h_time` text to "${item.time}时" and sets the background of `ll_item_24h` to white, but it never sets the time label's text color. That happens in three places: the normal branch of the first mode, the dimmed past-hour branch of the second mode (alpha 0.5), and the second mode's final else branch. The highlighted branch probably gives the time label a different color for its styled background. Because RecyclerView reuses holders, a view once bound as the current hour keeps that color when it is rebound as an ordinary hour. The normal branch resets the background but not the text color, which is where the mismatch comes from.

The fix is to reset the time label's color every time a row takes the normal look. I could hardcode a color literal, as the white background does, but I would rather copy `currentTextColor` from `tv_item_24h_tem` in the same holder. That keeps the time label tied to whatever color the layout or theme gives the temperature text, so the two cannot drift apart later. It assumes the temperature view is never recolored for the highlighted state; I still need to check that. If it is recolored, copying its color would carry the same problem over. Reading the color requires `getView<TextView>`, so I need the `TextView` import.

A test should bind a holder as the current hour, rebind it as a normal hour in each mode, including the dimmed past hour, and check that the time label's color equals the temperature label's color. It should also check that the highlighted row keeps its own styling.